When a forum topic's description is opened, a saved copy of the page is parsed in the background so it can show while the network load runs. That parse writes straight into the shared description state. If the fresh network result lands first, the stale cached copy can overwrite it or be rendered over it. Cached content should only fill an empty screen and never replace a newer result.

Right now the background Runnable reads key -1 from descriptionCache.getEntries(topicId), parses it with forumApi.parseAppInfo, and assigns the result to the field forumInfo directly on the worker thread, setting pinned on it. The UI callback then renders whenever forumInfo is non-null. The problem is that forumInfo is probably also set by the network load. So the worker thread can clobber a fresh value with cached data, and the UI callback can't tell whose value it is seeing. It also writes a field off the main thread.

I'll parse into a local variable, copy it into a final for the inner Runnable, and make the assignment on the UI thread only when forumInfo is still null. Doing the check-and-set on the main thread avoids needing synchronization, assuming the network path also sets forumInfo on the main thread, which I should verify. A test should show that cached data never replaces a network result already in place, and that it still renders when nothing has loaded yet.